When the unit code lookup gets an unsuccessful response other than a 403, such as a 404 or another error code, the HTTP response is never closed. That leaks the connection. Those responses should be released as soon as the callback handles them. The user-facing messages and error reporting should stay the same.

In UnitCodeDetailsCallback's onResponse, an unsuccessful response falls into three branches. A 404 posts an ApartmentResult carrying the noAdressMatch string. A 403 reads the body to get the server message. Any other code is logged through SentryLogcatAdapter and reported with AppLogger.reportError along with the parameters and URL. The 404 branch and the catch-all branch never read the body, and neither closes the response. OkHttp expects every response to be closed, so each of these calls probably holds a connection until it leaks.

I'll call response.close() at the top of both branches. Closing first is fine because the code after it uses only response.code(), which stays available once the response is closed. The 403 branch reads the body, so it likely releases the response when that read finishes. I still need to check that it closes on the missing or unparsable body path. I'll leave that branch alone rather than add a second close. The successful path needs the same check. A test should confirm that 404 and other codes still post the same result and error report, and that the response body ends up closed.